The payment plan choice screen still takes its event tracker from the global AnalyticsHub singleton, while its page logger and click tracker already come from the DI injector. Several other fragments have the same kind of mixed setup. Analytics objects should be obtained in a single way across screens. That keeps the fragments consistent, keeps the global hub out of them, and makes the trackers easier to substitute. The Continue-button event must still send the same label: the Dutch string, lowercased with Locale.ROOT.

In PaymentPlanChoiceFragment, two trackers already come from DI.injector(): the page logger from createPageLogger and the ClickTracker from createReporter. The eventTracker field is the odd one out, since it comes from AnalyticsHub.getInstance().eventTracker(...). In onContinueClick it sends an EventTracker.Item.SimpleItem built from the Dutch paymentTermsContinue string, lowercased with Locale.ROOT. That field and that call are the only reason this file imports AnalyticsHub and EventTracker.

Sibling fragments such as PaymentTermFragment and PaymentTermConfirmationFragment already get an ItemListener from DI.injector().createTracker. So I will type the field as ItemListener, build it the same way, and report the click as onItemClick(ItemListener.ListItem.Item(label)). I keep the field name eventTracker so the one call site stays readable. I considered adding an eventTracker factory to the injector that would wrap the hub. I dropped it because ItemListener already covers a single labelled click, and a second API would keep the inconsistency alive. The label expression stays exactly as it is, because the comment there depends on the text not varying with device locale. After the switch, both AnalyticsHub and EventTracker imports become dead, so I remove them and add the ItemListener import.

The same pattern needs applying across the other fragments, including PaymentPostponeConfirmationFragment, AbroadFragment, SecuritySettingsFragment, AppSettingsFragment and ChangeSubscriptionFragment. Their hub-specific screen calls become trackPageView(). I still need to check whether ItemListener.ListItem.Item sends the same event name and parameters as EventTracker.Item.SimpleItem, because a difference would quietly break dashboards. A test should inject a fake ItemListener, press Continue, and assert exactly one onItemClick carrying the lowercased Dutch label. It should also assert that PaymentPlanChoiceInput.Reset is still emitted afterwards.